Eating or handling an ordinary mushroom soup, rabbit stew or beetroot soup that carries no lore breaks the stew check: an error ends up in the server log instead of the item being treated as plain food. A plain soup should simply be "not a stew" and left to the server, with nothing logged.

Right now `isStew` checks the material and then goes straight to `getItemMeta().getLore().get(0)`. For a vanilla soup there is no lore, and Bukkit's `getLore()` probably returns null in that case, so the call throws. The listener that asks whether the item is a stew never gets an answer. The event probably ends up with an exception logged, and it may not be handled as a normal meal. The fix belongs in the predicate itself, because every caller relies on it. It should answer false for any lore-less item and never throw.

I could null-check `getLore()` or catch the exception. But `hasLore()` states the intent directly, and it probably also rules out an empty lore list, which would otherwise fail on `get(0)`. Since it sits inside the short-circuiting `&&`, the lore is only read when it exists. The type check stays first, and the ingredients heading check stays as it is. I'll update the comment to say that a lore-less item is no stew.

For the test, I eat a fresh `MUSHROOM_SOUP` with nothing on it. The event must not be cancelled, and the server logger must record nothing. Capturing log records is already done inline in a recipe test, so I'll move that into a shared `PluginTest` helper and reuse it.